When the sign-up screen is recreated, for example after rotation or after the process is restored, the phone number it restored is overwritten by whatever the login activity holds at that moment. The fragment should keep the number it already had. Leaving the sign-up screen should also release every password visibility toggle it set up, not just some of them.

Today `onViewCreated` in SignUpFragment always assigns `mPhone` from `LoginActivity.getMobile()`, and it runs on every view creation. So any value the fragment restored from its saved state is thrown away, and the activity's current value may differ from it or be empty. The fix is to read from the activity only when `savedInstanceState` is null, that is, on first creation. On a recreated fragment the restored `mPhone` feeds `mPhoneView.setText`. This probably relies on `mPhone` being a saved field. I still need to check that it is annotated for saving; otherwise it would come back null. The same guard goes into SignInFragment, and GameTodayHistoryActivity gets the same first-creation treatment for its device name and id.

Separately, the teardown calls `destroy()` on `mPasswordShowManager` but never on `mTruePasswordShowManager`, so the second toggle is left alive. I will add that call next to the others. A test should recreate the fragment after the activity's mobile changes and confirm the shown number is the restored one.